The continue-watching tray row loses its horizontal scroll position. When the tray recomposes, the row jumps back to the start, and users lose their place in the list. The row should stay at the position the user scrolled to across recompositions.

Right now CWTrayViewModel holds only the busy state and the removal event flow. Nothing in it tracks the tray row's scroll position. The CwTray composable uses a listState and passes it to the pagination hook together with the view model and a page threshold of 5. Wherever that state is created today, it probably does not outlive the composable, so the position is lost when the tray is recreated. The view model already lives longer than the composable, so a LazyListState held there survives. That is simpler than saving it through rememberSaveable, and it keeps the scroll state next to the pager and the removal logic that act on the same row.

The composable still needs a look so that it reads viewModel.listState and does not create its own. In the same area, I am switching from the lowercase pager extension to calling Pager(listState, viewModel, 5) directly. Holding Compose state in a ViewModel is fine here, since LazyListState needs no composition to be constructed. One edge case: when an item is removed, the stored position may point past the shrunk list, so the removal path probably needs checking. A test should scroll the tray, force a recomposition, and confirm firstVisibleItemIndex is unchanged.